The text and image helpers in AppUtils that screens use to fill in views are being retired, and the forum UI helper class is meant to be the single place for them. The VIP price list still calls the old text helper. It should use the shared helper so the period labels for weekly, monthly and yearly prices render the same as other screens.

Today VipPriceListSubscriber matches each product's productId against "mobile01_vip_week", "mobile01_vip_month" and "mobile01_vip_year", using a hashCode switch. It then calls AppUtils.setTrimmedText on titleView with "每週： ", "每月： " or "每年： " followed by the price, and passes true as the third argument. Other screens, such as the invite adapter, the dialog fragments and the user adapters, are moving their setTrimmedText calls to Mobile01UiTools.setText at the same time. If this file keeps the old call, AppUtils cannot be retired.

I swap the import from app.util2.AppUtils to Mobile01UiTools and call Mobile01UiTools.setText with the same arguments. I keep the true flag as it is, although most other callers pass false. What the flag means is unclear, so I carry it over rather than change how prices display. Neither the productId branching nor the offer-token listener logic changes. Other files use the fully qualified name inline, but an import is cleaner here. Before dropping the AppUtils import I still need to check that nothing else in this file uses it. A test should check that each subscription period's title shows the right label and price text.